The fragment subcomponents that inject the Android injector call `dagger.android.support.b_2.c(...)`, and some cast to `androidx.lifecycle.C0_2`. These names are unclear and say nothing about what they do. That makes the injection code hard to read and check. The wiring should use the standard, descriptive Dagger and AndroidX names instead, with no change in behaviour.

In this subcomponent, `inject(Object instance)` casts the instance to `SendFromPostBoxFragment` and then hands the dispatching injector from `module.injectorMap()` to the fragment. It does this through `b_2.c`, imported from `dagger.android.support`. The name is unclear. By position and argument shape it seems to be the DaggerFragment members-injector step that sets the Android injector. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` directly with the same arguments, so the call states what it does. The analytics and view-model factory injections stay as they are, and so does their order after the injector. I'm swapping names only. I'm not restructuring the code, for example by moving the cast into a local or a private helper as some sibling files do, because that would add noise to a rename.

The same call appears in many fragment subcomponents, such as DepartmentShortInfo, ReturnParcelSummary, SignUp and RejectParcel. All of them need the same swap. Where they cast to `androidx.lifecycle.C0_2`, the cast should become `ViewModelProvider.Factory`. I still need to check that `b_2` isn't referenced anywhere else before deleting it. A test should pin down that an injected `SendFromPostBoxFragment` ends up with its Android injector, analytics and view-model factory all set.